List callbacks across the app feed results to their lists through differently named calls: setData, setListData, onLoadSuccess, loadFailed, showLoadError. That makes each screen's paging harder to follow and maintain. Every list callback, group members included, should report success and failure to its list the same way.

The group members callback takes the list from GroupMembersActivity.getRecyclerView. On success it calls setData with the page and isRefresh. On error it logs, calls loadFailed, and shows a toast only when msg is not null. Other callbacks do the same job under other names. The fans and follow callbacks use setListData and showLoadError, and two of the reward ones use onLoadSuccess. The cause is naming drift, not a behaviour gap. So I am settling on one pair for the refreshable list: updateData(list, isRefresh) and onLoadFailed. I considered keeping the old names as aliases, but I prefer a single vocabulary, so every call site moves over.

Here only the two calls change. The isRefresh flag keeps its meaning, replace on refresh and append otherwise, and the logging and the msg-null toast guard stay. I still need to check that RefreshableRecyclerView provides both methods and that every remaining caller is updated, or the build breaks. A test should pin down that a refresh replaces rows, a load-more appends them, and an error puts the list in its failed state whether or not a toast appears.